The scroll bar overlay, which paints a miniature map of the document's lines beside the scroll bar, no longer compiles against the reworked document API. The text view now hands out a different document type. The line index, the change source and the line colouring accessors have new names. The overlay needs to follow the current API so it keeps painting the same map, with the same per-row fill and edge colours. An empty document should still leave the rows untouched.

The overlay reads the document from the text view context, takes its line index to count lines, and in computeRows builds the rows, topColors and bottomColors arrays, each sized from the range mapper's start plus end. For every line it asks the change source, reached through the document's renderer, for colouring. It fills the mapped rows with the top and bottom colours. It then lets the edge colourings overwrite the first and last mapped rows. The text view's getDocument now yields a Document2, which probably no longer has getIndex or getRenderer. Other callers of the document are moving the same way: the viewport now calls getDocument and reads view state through getContent.

I mean to keep the algorithm exactly as it is and only retarget the calls. The index comes from getRoot. The change source is reached through getContent().get(). The old top and bottom colours map to getFillColor and getLineColor. I am not adding an adapter that keeps the old names: the other call sites are being renamed directly, and a shim would only hide the new model. One thing I still need to check is whether getContent().get() really returns the same change source the renderer gave, and not a view-state object. I also want to confirm that fill and line colour match top and bottom in the same order, because swapping them would invert the stripe colours without any error.

A test should cover an empty document, where the early return leaves rows untouched. It should also pin a document with coloured lines and check that the top and bottom colours land on the expected rows, including the edge overrides on the first and last mapped rows.